The image composables still reference Coil's `ImagePainter` state type, which newer Coil releases have renamed. Against the upgraded library the project no longer compiles. The image wrappers need to build again and keep their current behaviour: a loading placeholder while an image loads, then the image itself.

Today `YPSImage` gets a painter from `rememberImagePainter` and crossfades on `painter.state`. It shows `LoadingComposable` whenever the state is `ImagePainter.State.Loading` or `data` is null, and otherwise renders an `Image`. In the newer Coil, the sealed state hierarchy lives under `AsyncImagePainter` instead of `ImagePainter`. So both the import and the type check in the `is` branch have to point at `AsyncImagePainter.State.Loading`. The check itself stays the same.

The sibling `YpsAsyncImage` composable needs the same rename for its Loading and Error branches. Its error fallback to the green logo should stay as it is. I keep `rememberImagePainter` and `OriginalSize` for now. Moving to the newer `AsyncImage` API would mean a larger rewrite, and this upgrade only needs a compile fix. Whether those imports are deprecated in the new version still needs a look. A check should confirm that the loading placeholder still appears during loading and when data is null, and that the image shows once loading succeeds.